In ChaHuoListActivity, when a request for a later page of the list comes back with a non-zero status, the error toast appears but the page counter stays advanced. The next load-more then skips that page. A failed page should be requested again on the next attempt.

Right now the response handler parses the result into XResultData of XResultPageData of ChaHuoListEntity. On status 0 it updates totalPage and the list. On any other status it only shows errorInfo in a toast. The page field has probably already been incremented before the request goes out for load-more, so a server-side failure leaves page pointing one past the last page that actually loaded. The next scroll then asks for the page after the missing one.

The fix is to decrement page in the error branch, guarded by page > 1. A failed first load or refresh has nothing to step back to, and the counter must never drop below 1. I also need to update the comment above the status check, which currently says a failure only shows errorInfo and leaves the list unchanged. It should say that a later page is stepped back too.

The network-failure callback probably needs the same rollback, but I still need to check how it handles page. A test should confirm that after a failed page-3 request the next load-more asks for page 3 again, and that a failure on page 1 leaves page at 1.